The recipe-record accessors have generic names: getKind, getValue, getLevel, getFlags and getEntries. At the craft sites these names hide what the values mean. getKind is really the gold cost. getValue is the id of the product, and getEntries is the ingredient list. Code like addGold(-info.getKind()) reads like a bug. Callers should be able to tell cost, product, effect and ingredients apart just by reading them. The crafting behaviour must stay exactly as it is.

In the battle screen's craft path, RecordItem's accessors are used in ways that only make sense once you know their real meaning. getValue() > 0 decides whether the record has a product at all, and the same value goes to GameResources.resolveObject. getKind() goes to Game.isLocked, to Game.unlock and to addGold(-...), so it is the gold cost. getEntries() gives short pairs that are checked, then spent through Game.instance.spend. Even the getKind doc has to warn that it isn't the base kind byte, which is a sign of how misleading the name is. I'm renaming the fields and getters in RecordItem so they say what they hold: cost, productId, effectType, effectAmount and ingredients. I'm not adding wrapper methods next to the old names, because keeping both would keep the confusion alive.

This is a pure rename, so behaviour must not move. The product check stays > 0, and the lock check, unlock, spend loop and gold deduction keep their order and their operands. The load order of the fields and the save format don't change either. Every caller has to follow the rename: this screen, CardTablePanel's matching craft code, and InfoBox's use of level and flags for effect rendering and row counts. Other callers probably exist and still need a look, and the compiler will flag any I miss. A test should craft a record with enough and with too little gold or ingredients, and pin down that counts, gold and the replaced slot come out identical to before.